The agenda screen still refers to the serializer and the native ad type by unclear short package and class names. These do not match the readable names now used elsewhere in the app. It should use the proper serializer and native custom template ad types so it compiles cleanly against the current libraries.

`AgendaFragment` imports `Serializer` from `com.cyrillrx.e`. Its `onAdLoaded` override, from `CalendarAdsListener`, takes a parameter typed `com.google.android.gms.ads.b.i`. Both names are unclear, and the rest of the codebase is moving to `com.cyrillrx.serialization.Serializer`. Other files also switch from `a_2.a` calls to `Serializer.serialize`/`deserialize`. I point the import at `com.cyrillrx.serialization.Serializer` and type the ad parameter as `com.google.android.gms.ads.formats.NativeCustomTemplateAd`. The body stays as is and still calls `adapter.displayAd(nativeAd, false)`. I am not adding a wrapper or typealias, because that would keep the unclear names alive.

The override only compiles if `CalendarAdsListener.onAdLoaded` declares the same parameter type. That interface probably changes alongside this, but it needs a look. The same goes for `EventAdapter.displayAd`, which must accept `NativeCustomTemplateAd`. I should also check any existing `Serializer` uses in this fragment against the methods the new class offers. A test should confirm the module builds and that a loaded ad still reaches the adapter and appears in the agenda.